The to-do row in the list shows the target list and the status from old fields that the to-do data no longer fills in the same way. It should show the assigned members' names, and the viewer's own reply status as a member (pending, accepted or rejected). That keeps the row in step with the detail screen.

The row binder currently passes toDoListEntity.getTargetListName() to bindTargetList and getUserStatus() to bindStatus, alongside getStatus() and getCompletedBy(). The to-do model is moving to a member-based shape. The new detail presenter works with a list of TodoListMember, and each member has a status: 1 pending, 2 accepted, 3 rejected. The row should read the same data. So I switch the target-list source to getMemberNameList() and the user-status source to getTodoListUserStatus(). I leave bindExpiry, the title and the isOwn handling alone.

The entity probably needs those two getters, and I still need to check it. I also need to check that bindTargetList and bindStatus accept the types these getters return, and that bindStatus reads the member status codes the same way as the old user-status values. Edge cases are an empty or null member name list, and a missing user status for the owner. A test should feed entities with no members, several members, and each member status, then check the target text and the status label.